The file utilities, and the basic file system and file object classes, build short strings by chaining explicit synchronized string buffers. That makes simple joins like URLs, paths, file names with extensions and toString output harder to read than they need to be. Simplify them to plain string concatenation. Every result must stay exactly the same.

Right now `asURL`, the extension-replacing method, the home-directory substitution and `slashify` each create a new `StringBuffer`, append one or two pieces and call `toString()`. None of these buffers escapes or is reused across threads, so the synchronized buffer adds nothing. Plain `+` says the same thing more directly, and the compiler picks the builder for us. The same pattern appears in `BasicFileSystem.toString` and `BasicFileObject`, so I'll convert those too to keep things consistent.

I need to keep the output identical. In `filename + '.' + ext` the left operand is already a String, so the char is joined as text and not added as a number. `filename` and `p` are used with `substring` and `startsWith` just before, so they can't be null there. One small difference: `new StringBuffer(x)` throws on a null `x`, but concatenation would produce "null…". `elixirHome` probably can't be null at that point, but I should check. Tests should cover `asURL` for files and directories, extensions given with a leading dot, without one and empty, and `slashify` adding the leading slash and the trailing slash for directories.